The shared Gson helper hard-codes constructor workarounds for the SVG paint classes, so it depends on their package and constructor signatures. Moving or reshaping those classes breaks the helper. Paint data loaded from JSON must still come back fully built, with its paints, paths and rects set. The wanted outcome is that the data classes guarantee this on their own and the helper stays generic.

Today `GsonWrapper` builds `dataGson` with two `InstanceCreator`s. One makes `SvgData` with an empty `RegionSize(0, 0)` and empty lists. The other makes `SvgRegionInfo` with zeros and nulls. These exist so that Gson calls a real constructor and does not allocate the objects bare, which would leave the self-initialised fields (paints, paths, rects) unset. The cost is that a general utility imports `com.minovex.paintcolor.svg.entity` types and repeats their constructor arguments. `SvgData` is moving, so those imports would break, and every new constructor parameter has to be mirrored here.

I am giving `SvgData` defaults for `s`, `re` and `co`. With defaults on every parameter, Kotlin emits a no-argument constructor, which Gson uses by itself. The class then owns its initialisation, and the registrations and imports can go. `SvgRegionInfo` needs the same treatment, probably defaults on all its parameters; I still have to check that. The exclusion strategy for Android and cache types stays unchanged, and I am trimming the Javadoc to describe only that. A test should deserialize both classes from minimal JSON and assert that paints and paths are non-null and that fields missing from the JSON keep their defaults.